The file scanner no longer builds: it reads the list sort preference under a name the preferences helper does not provide. Some callers also expect to reach the scanner through a singleton-style accessor. Scans should sort by the user's chosen order again.

Right now the scan reads the sort mode from AppPreferences.getSortMode() on every run. It then sorts fileList with a FileComparator only when there is more than one entry. The preferences helper probably exposes this value as getSortBy(), so the call needs to use that name. I don't want to add an alias in AppPreferences, because that would leave two names for one setting. The rule that sorting is skipped for 0 or 1 entries and the comparator itself stay the same.

WhatsAppFileUtils is a Kotlin object. Code that expects to reach it through an instance accessor, probably Java-style callers or the adapters being cleaned up alongside it, needs a property that returns the object itself. A getter returning this does that without changing any state. Which callers use it still needs a look. A test should launch the app against stub storage, using the new Host harness. It should set a sort preference and check that the listed files come back in that order.